NotificationService builds a view intent from the raw action string "android.intent.action.VIEW", and getBitmapFromUrl stores the decoded bitmap in a local variable only to return it. These are part of a readability cleanup across the Android helper classes. Behaviour must stay exactly the same.

When a notification button's id is a valid URL, NotificationService creates an Intent with the literal action string "android.intent.action.VIEW" and the parsed Uri. The framework constant Intent.ACTION_VIEW holds that same value. Using the constant makes the intent easier to read and removes the chance of a typo in the string, and the resulting Intent is identical. In getBitmapFromUrl, the method downloads the image synchronously, decodes it with BitmapFactory.decodeFile into a local bitmap, and returns that local. I can return the decode call directly. It stays inside the same try block, so any exception still reaches the catch that logs the local path.

Neither edit changes behaviour. A null result from decodeFile is still returned as null, and the non-URL branch that sets the class name on a plain Intent is left alone. The same kind of cleanup is happening in the other helpers: named mode constants replace bare zeros, unused locals go away, and clearer variable names are introduced. This file only needs these two spots. No new test is needed. Existing notification tests, if there are any, should still show that button URLs open a view intent and that image decoding returns the same bitmap.